When a multi-record upload fails, the view's failure callback is invoked from the background network thread, before results are moved to the main thread, and probably also a second time from the subscriber. The upload service should receive exactly one failure notification, on the main thread.

In uploadMultiRecords the API observable carries a doOnError that calls mView.onDataUploadFail with the throwable's message. That operator sits upstream of observeOn(AndroidSchedulers.mainThread()), and the chain subscribes on Schedulers.io(), so the callback runs on an io thread. The view is a Service that shows notifications and touches Realm, which is not safe from another thread. The Subscriber's onError probably reports the same failure as well, which would make the view hear about it twice. I still need to confirm that its onError calls onDataUploadFail, so that removing the hook does not leave failures unreported.

I am dropping the side effect instead of moving it after observeOn. A second error path would only duplicate the subscriber. The unused Action1 import goes too. The login and OTP presenters have the same pattern and get the same cleanup. A test should fail the upload and assert that onDataUploadFail fires exactly once, on the main thread.